Some names in the podcast episode screen describe something other than what the code does. The check that gates stop, rewind and the "go to playing track" menu item looks like it tests for the current track, but its own comment says it compares only playlists. The cache-service flag is named as if it tracks whether the service started, when it really tracks whether a bind has been asked for. There are also placeholder parameter names and redundant casts. I want these names and small forms to match their real behaviour, with nothing about how the screen behaves changing.

The helper isPlayingCurrentTrack returns true when audioService and playlist are non-null and the service holds this playlist. Its doc comment says it compares only the playlists and ignores the track index, so stop and rewind act whenever the service holds this playlist, on whatever track. The name promises more than that. Anyone reading the stop, rewind, options-menu cases 17 and 18, the goto-track visibility check or the track-change receiver would expect a track-level test.

I could make the method really check the track index. That would break the design. The goto-track item is shown when this check holds and isCurrentTrack() is false. That only makes sense if the check ignores the track, because a track-aware version would make that item never appear. Stop and rewind are also meant to act on the playlist's current item even when another one is displayed. So I keep the logic and rename the method to isPlaylistActive at every call site.

The same goes for cacheServiceStarted. In the binding code it is set to true just before startService and the bind. It is checked together with cacheServiceBound so we don't bind twice. In onStop it is cleared together with the bound flag after unbindService, so the next onStart binds again. Its real meaning is "bind requested, maybe not connected yet", which is like audioServiceConnecting on the audio side. I'm renaming it to cacheServiceBindRequested, and the onStop comment that calls it the "started flag" needs the same wording.

The smaller items change no behaviour. The arg0 parameters of both onServiceDisconnected callbacks become className. The (View) casts on findViewById for the buttons and artist line are redundant. So is the (AudioItem) cast on getParcelableExtra, as long as the compile SDK has the generic signatures, which I should confirm before dropping them. In onNewIntent, the parameter argIntent is copied into a local intent. I'll name the parameter intent and drop the copy. I still need to check that nothing later in the method relies on the local being separate, such as assigning a new Intent to it in a way that would clash with a parameter marked final. Nothing suggests the parameter is final, so reassigning it would still compile. The null check and setIntent(intent) stay as they are.

This is part of a wider naming cleanup. The sibling list activity gets matching changes: themeId becomes themeColor, the ringtone filter gets its own name, and request types and the 24-hour max age become named constants. I should search the project for any other use of the old method and field names, since both are private and should only appear in this class.

Because nothing changes at runtime, a test should pin behaviour down rather than names. With the service playing another track of this playlist, stop and rewind still send their actions and the goto-track item is visible. With the service on a different playlist, they do nothing and the item stays hidden. The cache service is bound once per onStart even if onStart runs again before the connection arrives. After onStop, the next onStart binds again. A null intent passed to onNewIntent still returns early.